The sound-wave network setup screen has fallen out of step with the code around it. The view model, the application object and the network-config activity have renamed or reshaped the members this fragment uses, so the fragment no longer builds. The observer, timer and service-connection helper classes also cannot reach the fragment state and actions they need during pairing. The fragment should build against the current APIs. Pairing should still save the new device, report success or failure, and finish the flow. Without this, users cannot put a speaker on Wi-Fi by sound wave.

Right now the fragment does its setup in onInit. It binds the IoT service and reads the mode flag from the host, which it casts to NetConfigActivity. It wires five observers to view-model getters: getAudioData, getBindResult, getDeviceListResult, getRequestResult and getDuiConfig. When a bind succeeds, it calls saveDevice and saveNetSetting, and it calls ProApplication.setCurrentDevice. It appends the device to the shared list and stores iot_device_id. Then it dispatches action 1361, passing a Bundle-typed null. Failures and onError dispatch 1360 the same way. Finishing the flow calls setNetConfigured(true) on the activity.

Those names have moved. The view model now exposes getSoundWaveBytes, getRandnum and getDuiDeviceList, along with saveDeviceInfo. ProApplication has setDeviceInfo and getIotDeviceId, and the other view models already use getIotDeviceId. dispatchAction now takes a String, not a Bundle. The activity now offers isResetNet and logout(boolean). I take these as renames, so I map each call across and keep the same order and action codes. Two of them I still need to read in NetConfigActivity to be sure the semantics match: isResetNet as the source for smartMode, and logout(true) as the success step. Other view models are moving from ObservableValue to MutableLiveData. The declared return type of getDuiDeviceList probably isn't a LiveData that observe() accepts directly, so I cast it to MutableLiveData before observing. If that getter ever returns something else, the cast fails at runtime, so I'll check its return type. The null passed to dispatchAction keeps an explicit String cast so the overload is clear.

The setup work moves into onActivityCreated(Bundle). The body casts getActivity(), and that lifecycle callback is the point where the activity is reliably attached. I'm not sure onInit still fits the base class the way it did, and keeping the old hook would leave the cast depending on when BaseMvvmFragment happens to call it. The host must still be a NetConfigActivity. A different host would throw on the cast, as it does today.

The observers, the countdown handler and the service connection all live in separate classes. They need to call into the fragment's private members: send a message to the service, handle a web result, show the configuring and sending animations, save device info once the bind completes, and connect the IoT service so that message 3 with the device name arrives. They also need to set deviceId, countdownHandler, statusTimer, configTimer and serviceBound. I'm adding static accessors next to the existing playAudio one, rather than widening field visibility. That keeps the fields private and follows the style the file already uses. Each accessor only forwards the call, returns the field or assigns the field.

One edge case stays as it is. The device list from ProApplication is changed in place and then set back. I'm not changing that here, but whoever shares that list should know it happens. Also, if getActivity() is ever null when finishing or reading the mode, the fragment would crash. I'm leaving that as it is.

A test should check several things. Each observer registers on the right renamed getter. On success, saveDeviceInfo, saveNetSetting and setDeviceInfo run, the list grows by one, iot_device_id is stored, and 1361 is dispatched. Both the failure path and onError dispatch 1360. The accessors set exactly the intended fields: for example, the setter for the polling disposable sets statusTimer and the one for the countdown disposable sets configTimer. resumeConfig reaches connectIotService.